The card browse screen sorts cards into creature, planeswalker, artifact and land sections by reaching into each type object's `matcher` and reading `firstType` directly. The type-matching API is being reworked, so these checks no longer fit it. The screen should use the type objects' own matching calls, with every card still landing in the same section as today.

Today `CardBrowseFragment` walks `listOfAllCards` four times. Each pass keeps a card when `CreatureType.matcher`, `PlaneswalkerType.matcher`, `CardType.matcher` or `LandType.matcher` matches the card's `firstType`. Calling through a `matcher` property ties this screen to how the type objects work inside. Now that matching is offered directly on the types, the sensible fix is to call that and not keep a parallel path through `matcher`. The creature, artifact and land checks need `matchesAnyType`. Planeswalker offers a plain `matches`, probably because it is a single type and not a family. The first type comes through the card's `getFirstType()` accessor, not property syntax. I keep the loop shape and the order of the sections as they are.

The deck-list PDF exporter groups cards with the same four checks, so it has to move the same way, or the two places could start to disagree. Any other caller of `matcher` or `firstType` still needs a look. A test should pin down that a mixed set of cards splits into the same four lists as before. It should cover a card whose first type fits none of the groups and one that is empty or null, if `getFirstType()` allows that.